The process-wide context and build-mode flags are read through the AppUtils helper in sg.bigo.common, scattered across init units and Flutter adapters. We want every caller, including WebViewUnit's debug toggle, to read them from the single context holder the init units populate, so behaviour stays consistent.

WebViewUnit.initInternal currently passes AppUtils.isDebug() to WebViewSDK.INSTANC.setDebug. The debug flag is set early in CommonInitUnit.onAttachContext, from AppEnv.isDeveloper || AppEnv.isAppDebug. Since CommonInitUnit is moving to AppContext.init and AppContext.setDebug, reading the flag from AppUtils here would split the source of truth: the web view's debug mode could quietly disagree with what was configured. So I switch the import and the call to AppContext.isDebug(). I keep the call itself and the cache settings that follow it as they are.

This only works if AppContext's debug flag is set before this unit runs. CommonInitUnit has priority 0 and sets the flag in onAttachContext, which probably runs first, but I still need to check the ordering. Any other file that still imports AppUtils needs the same update. A test should check that after setDebug(true) on AppContext, the web view SDK gets debug enabled.